The select-shipping-address screen's view model no longer lines up with the cart library, which now exposes the selected shipping address as its concrete `ShippingAddress` model. The screen has to build against that type again and keep showing the selected address, the available addresses and the courier postal code correctly.

In `SelectShippingAddressViewModel`, the combine of `selectedShippingAddress` (with `defaultIfEmpty(Optional.None)`), `availableShippingAddresses` and `currentCourierPostalCode` declares `selected` as `Optional<IShippingAddress>`. The selected stream probably emits `Optional<ShippingAddress>` now. If `Optional` is invariant, that explicit lambda type no longer matches. I could add a `map` to upcast each emission to the interface. But that adds an operator only to satisfy the compiler and hides the real type. Instead I'll annotate `selected` as `Optional<ShippingAddress>` and import the class. The available list stays `List<IShippingAddress>` and the postal code stays `Optional<String>`.

I still need to check that `selectShippingAddressModelMapper.selectShippingAddressModelMapper` accepts `Optional<ShippingAddress>`. If it takes the interface type and `Optional` is invariant, the mapper's signature has to change as well. `Optional.None` as the empty default should still fit the narrower type, but I'll confirm that. A test should pin two cases. First, a selected `ShippingAddress` reaches the model. Second, an empty selection produces a model with no selection, alongside the available list and courier postal code.